The web view screen no longer builds against the current versions of the shared web-bridge, sharing, toast, status-bar and file-chooser code that it uses. The web host contract has also moved on, and other screens such as the web view fragment are being brought up to date with it. This screen has to catch up. It should keep its current behaviour: send page events to JavaScript, share pages and mini-app cards with a thumbnail, tint the status bar from page config, handle the back and share toolbar buttons, and return picked files.

Today this activity calls APIs that have been renamed or reshaped elsewhere. It sends every native-to-page message through `dispatchEvent`. That covers resume and pause, login results, pay status, contact info, the Douyin share callback and the "shareFromNative" notifications. It gets the share view model with `ShareViewModel.Companion.get` and sets share images with `setThumb`. It calls `ToastUtils.showLong` with only a message, `ScriptInjector.Companion.whenReady` and `ImageChooserChromeClient.Companion.getAllowMultiple()`. It also overrides `getActivityContext()` for the web host. The sibling fragment is moving from `sendJsEvent` to `callBridge` and has dropped its `getHostContext()` override. So the bridge call and the host contract have settled on new names, and this class has to follow.

Most of the work is a mechanical rename. Every `dispatchEvent` becomes `callBridge` with the same event name, payload and null callback. `setThumb` becomes `setImage` at each share-building site: the mini-app page, the two web-page paths, and the fallback to drawable 2131689502 when the image is empty or contains "undefined". `get` becomes `obtain`, `whenReady` becomes `fetchScript`, and `getAllowMultiple` becomes `isAllowMultiple`. The host override becomes `getContext()` and still returns `WebViewActivity.this`. I keep the existing try/catch around the resume, pause and contact-info calls. Only the method name changes, so error handling stays the same.

Two call sites change their arguments, not just their names. The toast helper now wants a context, so the Alipay fallback passes `WebViewActivity.this`. This matches the fragment, which passes `context`. `StatusBarUtils.tintColor` no longer takes a raw colour string and a resource id. It takes resolved colour ints. So I parse `config.statusBarColor` with `UIUtils.parseColor` and resolve 2131100386 through `getColorById`. I am fairly sure `getColorById` comes from the base activity, but that needs a look. The only guard is the existing non-empty check on the string. A malformed colour from the page goes straight into the parser, and I still need to check what `UIUtils.parseColor` does with bad input.

The click handler switches on view ids that no longer match the toolbar layout. Back finishes the activity, and the other button calls `onShareButtonClick()`. The ids become `R.id.back` and `R.id.iv_share`. The new share id fits the action better than the old `root_close`. I have to confirm the layout this activity inflates really declares both ids and registers this activity as their click listener. If it doesn't, the switch compiles but neither button does anything.

I am not adding compatibility wrappers that keep the old method names alive in the helper classes. The fragment and the search and article screens are all migrating to the new names directly. A shim would leave two spellings of the same bridge call in the codebase. Further files change alongside this one. Anything else that still implements the web host with `getActivityContext` or `getHostContext`, or calls `dispatchEvent`, probably needs the same treatment before the project builds.

The build itself is the first check. A test should also confirm a few behaviours. Resume and pause on the activity reach the page as "onResume" and "onPause" through the bridge. Picking a native share platform sends "shareFromNative" with the mapped media type number. A share with an "undefined" image still falls back to the bundled drawable. The back button finishes the activity and the share button opens sharing. A page config with a status-bar colour tints the bar. A multi-select file chooser returns every clip item when multiple selection is allowed.